The home feed still asks the old subscription helper whether to show the generic top nudge, while the rest of the app is being moved onto the shared `com.et.reader.util` utilities. The nudge decision should come from the shared utility, so one source governs when the nudge appears, with no change in what users see.

Today `HomeFeedFragment` inserts a `TopNudgeView` at the head of the feed when three things hold. `lItems` is non-null. The list is empty or its first `ListEntry` is not already a `TopNudgeView`. `SubscriptionHelper.shouldShowGenericNudge()` returns true. `SubscriberHomeSection` runs the same check, and many other callers lean on `SubscriptionHelper` for analytics params, request headers, image loading and access state. The goal is to route all of these through `Utility`. I am not adding another helper or copying the nudge logic into the fragment. That way there is one place that decides visibility.

In this fragment I only swap the predicate for `Utility.shouldShowGenericNudgeView()` and add the import. The duplicate-guard on position 0 and the `listAdapter` null check stay as they are. I still need to confirm that the `Utility` method reads the same flags as the old one. A test should pin three things: exactly one nudge is inserted across repeated calls, none is inserted when the predicate is false, and an empty list still gets the nudge.